Training screens are split across several unrelated base fragments, each with its own lifecycle hook names. Colorful Path should sit on the same shared training base as the other trainings, so every training has one consistent setup, pause, resume and finish lifecycle that is easier to maintain.

Right now ColorfulPathTrainingFragment extends BaseBindingFragment and does its setup in onViewReady, which receives the saved state, the extras bundle and the ViewDataBinding. It also pulls ContextCompat from an unclear local package rather than from androidx. The other trainings, such as Kaleidoscope, Color Stripes, Yin-Yang Flicker and Traffic Lights, are moving onto the shared BaseTrainingFragment, where setup happens in setupTraining with the same three arguments. So the smallest correct change is to switch the superclass, rename the override to setupTraining, and import androidx.core.content.ContextCompat. I keep the setup body as it is, since the cast to FragmentTrainingColorfulPathBinding and the animator logic don't depend on the base class.

Kotlin subclasses write BaseTrainingFragment<ViewDataBinding>, but from Java I probably use the raw type, since the override signature still takes a plain ViewDataBinding. I still need to check whether this fragment overrides other old hooks, such as onSecondTick, onTrainingPaused or onTrainingResumed, or reads height. Those became onTimerTick, pauseTraining, resumeTraining and screenHeight in the other trainings. A test should confirm that setupTraining is called once the view exists, and that pausing and resuming still drive the animator.